When a video is deleted from the camera video list, the thumbnails below it stay where they were. The rows shift up, but each row keeps showing the image of the video that used to sit in that slot. Each thumbnail should move with its own row, so after a delete every row shows the correct image.

In VideoFragments, the delete confirmation removes the entry from imageCacheList and calls deletFile(fileName), then mAdapter.notifyDataSetChanged(). The adapter also keeps a map, lmap, which probably caches loaded thumbnails or row views by position. After a removal every later item's position drops by one, but the old position keys are still in lmap, so each row gets handed another video's image. Clearing lmap right before notifyDataSetChanged means each row's image is looked up again for the video now at that position. Re-keying the map around the deleted index would avoid reloading, but that is fragile and the list is small, so clearing is simpler. I should still check what else feeds lmap, such as page loading, in case other paths need the same treatment.

The existing test deletes item 1 and waits for the next page to load. I'll capture the Bitmap at index 3 (EVT_0004) before the delete. After the delete, the test asserts that the same instance is at index 2, and that index 3 no longer holds it.